The brand profile screen no longer builds. The shared helpers it calls for stand chips, category chips and category recolouring now use different parameter names, and this screen still passes its named arguments under the old ones. Snackbar creation in the two `showInfo` overloads also needs a look to see if it still compiles as written. Nothing should change for the user. Stand chips should open the floor plan as before, categories should expand and recolour as before, and error messages should still show a red snackbar. The aim is only to get the screen compiling against the current helpers.

This activity calls `standsFlexBoxView.inflateStands`, `categoriesContainer.updateCategories` and `categories.updateCategoriesColorsV2`, always with named arguments. Those helpers live elsewhere, and their parameters are now called `standTitle`, `onClickAction`, `list`, `bgColor` and `clickedListener`. The old names `standsMap`, `onStandClicked`, `categories`, `backgroundColor` and `onExpandChanged` no longer resolve. The same reshaping shows up around the project. `ColorManager.getSponsorStrokeColor()` has become a `sponsorStrokeColor` property. The view-holder getters have become overridden properties. The `ColorStatesHelper` arguments are now `activatedColor`, `disabledColor` and `regularColor`. So the shared code has probably moved to Kotlin-style declarations, and the callers have to follow.

I will keep the named-argument style and change only the labels. I could drop the names and pass the arguments by position, which would survive later renames. But `updateCategories` takes two colour ints next to each other, and swapping them by accident would compile without complaint. So the names stay, just matching the new declarations. The values passed do not change: `account.standTitleMap`, the lambda that opens the floor plan only when `standId >= 0`, `ColorManager.color4`, the alpha-51 tint of `ColorManager.color2`, and `viewModel::updateExpandedState`. I also plan to write `findViewById<View>(android.R.id.content)` in both `showInfo` overloads. Probably `Snackbar.make` no longer lets the compiler infer the type parameter cleanly, and stating `View` removes any doubt.

Other call sites of these helpers, and the `ColorStatesHelper` users, need the same renames. The main check is that the project compiles. After that, behaviour should be confirmed unchanged. Tapping a stand with a valid id opens the floor plan. Categories render with the same text and background colours and still report expansion to the view model. An `Error` info type gets a red snackbar background, and any other type keeps the default look.